On the blocked users screen, when unblocking someone fails, the screen quietly returns to its loaded state and nothing else happens. The user can't tell the unblock didn't work. They should get a short message saying it failed and that they can try again.

Right now the onFailure2 callback of the unblock request only posts onLoaded back to the UI thread through a method reference. So the loading state clears, but the exception gets dropped and the user sees nothing. Since the blocked user probably stays in the list, it's unclear whether the tap registered at all. The success path likely refreshes the list, and I'm leaving that alone.

I'll change the method reference to a lambda that still calls onLoaded first and then shows a short Toast saying the unblock couldn't be done and to try again. Both calls stay inside runOnUiThread, because the callback may arrive on a background thread and the Toast has to be created on the main thread. A Toast is the lightest option and fits a transient error; a dialog or snackbar would need more layout wiring. I'll use BlockedUsersActivity.this as the context, since inside the lambda that's the activity. A test should force the failure callback and check that loading ends and the message appears.